The thread controller and view controller APIs have been renamed: queuing deferred work is now `callSoon`, and the UI scale is read with `getScale` instead of `getScaleFactor`. LandscapeGuideHelper still calls the old names, so it falls out of step with the renamed APIs. It needs to follow them, with no change in behaviour.

LandscapeGuideHelper uses two calls that are being renamed. In handleOptionsChange it defers the visibility update onto the button bar's thread with queueEvent. The lambda skips updateVisibility once disposed is set and returns null. In attach it reads scaleFactor from the view controller's getScaleFactor. Other classes are moving to the same new names: LandscapePanel uses callSoon and getScale, and InspectorMorphController uses callSoon. So the thread controller now exposes callSoon for queued work, and the view controller exposes getScale. My edit is a direct rename of both calls.

The lambda's body, its null return and the disposed guard all stay as they are. Only the scheduling method name changes. I assume callSoon keeps the same deferred, on-thread meaning that queueEvent had, but that still needs a look. Beyond compiling, a test should check two things. An options change arriving after detach() must not touch visibility. The button layout in attach must still scale by the same factor as before.